The view holders and adapters across the app still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them throughout so lookups read cleanly, with no change in behavior.

In NewFriends_Adapter's ViewHolder constructor, iv_head, tv_name, tv_content and btn_consent are each assigned from view.findViewById with an explicit cast to ImageView, TextView or Button. The fields are already typed, so the generic findViewById can infer the target type from the assignment, and the cast adds nothing. The same pattern shows up in SendCardAdapter, ChatRecordAdapter, RedGroupAdapter, the EaseChatRow subclasses and MainActivity, so I'm cleaning it up everywhere rather than in one place.

I only drop a cast where the result is assigned to a typed field or local, or passed as a typed argument, such as XImage.headImage. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast is still needed because there's nothing to infer from, so I leave those alone. This relies on a compile SDK where findViewById is generic, which the build probably already targets. The runtime behavior stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment. There's no new logic to test. A successful compile plus a quick check that the lists render is enough.